In BaseTitleFragment, the lookups for the title views and the title content container still cast the result of findViewById explicitly. Modern SDKs infer the return type, so these casts are redundant. They add noise and trigger lint warnings. I'd like them cleaned up without changing behaviour, so the base fragment reads consistently with the rest of the codebase.

Right now inflateRootView inflates getContentLayoutId() into the view found by R.id.fl_title_content and casts that lookup to ViewGroup. initView casts the results for iv_title_left, tv_title_center, tv_title_right and iv_title_right to ImageView or TextView. mTitleBar is already assigned without a cast, which shows the generic findViewById signature is available here. Since API 26, findViewById returns a type parameter T extends View. So the cast is inferred from the assignment target or, for inflate, from the ViewGroup parameter type. Dropping the casts keeps the same runtime checks: a wrong layout type would still fail with a ClassCastException at the same point.

I drop only the casts. I leave logic, listeners and field types alone. This needs compileSdk at 26 or higher, which the uncast mTitleBar line already suggests, though the build config is still worth a check. Other fragments and activities probably carry the same casts and could get the same cleanup. No new test is needed. The existing screens should inflate and bind their title bars as before, and a quick smoke test of a title fragment can confirm that.